On the modify-price screen, tapping the audio playback row of a selected follow-up record sometimes plays the wrong recording, or crashes, after an earlier record in the list has been deleted. The row still uses the position it had when the list was built, and that position can go stale. Separately, stopping playback only frees the media player if it is currently playing, so a paused or finished player is kept around. Tapping a row should always play that row's own recording, and stopping should always free the player.

The audio list is rebuilt in a loop over selectFollowList. Each row stores its loop index with setTag(i) on ll_audio_bg and ic_audio_play. The click listener reads that tag back and indexes selectFollowList with it. If an entry earlier in the list is deleted and the views are not rebuilt, the stored index points at a different bean, or past the end of the list. The fix is to capture the bean itself, which needs to be final for the anonymous listener, and resolve its current position with selectFollowList.indexOf(bean) at click time. Rebuilding all views on every deletion would also work, but it does more than this needs. I leave the setTag calls in place, because other code may read them, and that still needs a look. One edge case: if the bean has been removed entirely, indexOf returns -1 and get(-1) throws. That is probably unreachable if its row leaves with it, but I should confirm it. indexOf also depends on QFHouseFollowBean equality, and I should check that it doesn't override equals in a way that makes two records match.

stopMediaPlayer currently stops, releases and nulls the player only when isPlaying() is true. A paused or completed player is never released, so it leaks and is not rebuilt fresh. I will stop it only when it is playing, but release and null it whenever it is non-null. I need to check that playAudio creates a new player when mediaPlayer is null.

Tests should delete the first of several records, then tap a later row and confirm the right recording plays. They should also call stopMediaPlayer on a paused player and confirm that mediaPlayer becomes null.